Two input helpers misbehave. In the price field, a third decimal digit typed anywhere other than the end (for example "12.50" with a "9" inserted between the 5 and the 0) is handled by chopping off the last character of the text, not the one just typed, so the caret also jumps to the end. The value should stay "12.50". The no-spaces filter also lets spaces through when they arrive inside longer input, such as pasted text. Names like "赵 助理" should be stored as "赵助理".

In editTextPrice the watcher's onTextChanged sets deleteLastChar when s.length() minus the index of the last "." is at least 4, meaning there are more than two decimals. The follow-up handler then calls setText with the whole string minus its final character and moves the selection to the end. That is only correct when the user typed at the end. If the digit went in mid-number, the wrong digit is dropped and the caret is moved. onTextChanged already tells me where the new text went: start and count. So I'll record lastCharIndex as start + count - 1 and have the handler call s.delete on that single position in the Editable. The caret stays where the user left it, and I no longer need setSelection. The delete re-enters the watcher, but the trimmed text has two decimals again, so the flag recomputes as false and the cycle ends the same way it does now. A test should set "12.50", insert "9" at index 3, and expect "12.50".

The space filter returns "" only when source equals exactly " ". A paste or a multi-character source containing spaces passes unchanged. Instead I'll look at source.subSequence(start, end). If it contains a space, I'll return it with spaces removed, otherwise return null. Converting to a String discards spans on styled input, which is acceptable for this field. A test should set "赵 助理" in the dialog and check that the saved name is "赵助理".